The repository's DAO names are misleading. Route-level work, such as the max-speed lookup over other routes, goes through `pointDao`. Point-level writes go through `routeDao`. Route queries should sit on a DAO named for routes, and point and location writes on one named for locations, so each call site says what it touches.

Today `SpeedCorrectionCoroutine` gets `otherRoutesMaxSpeed` by calling `viewModel.repository.pointDao.getMaxSpeed(lastRouteId)`. That is the highest max speed among routes other than `lastRouteId`, so it is a route-level query. Yet it is reached through a property named for points. The same crossing shows up elsewhere: track rename and delete, `updateTimes`, `insertRecording` and the `routes_table` listing all use `pointDao`. Meanwhile single-point inserts and deletes use `routeDao`. The cause is the naming, not the queries. So I move route calls to `routeDao` and point and location calls to a `locationDao`, instead of adding an alias and leaving the confusing names in place.

In this file only the receiver of `getMaxSpeed` changes. The speed-correction rule stays the same: the update applies only while `speedCorrection` still equals `prevSpeedCorrection`, and it takes the larger of `routeSpeed` and `otherRoutesMaxSpeed`. I still need to confirm that `routeDao` exposes `getMaxSpeed` with the same `Long` parameter and return type. I also want to check what it returns when no other routes exist. A test should pin down two things: that `lastRouteId` is excluded from the max, and that the correction, for example 30 against 42, still comes out at 42.